Text stickers on the edit screen need a regression test for stacking order. Today the only text test checks that text from the add-text screen comes back as a sticker showing its colour. Nothing checks what happens when a newer sticker sits above an older one and the user taps the older one. The wanted behaviour is that the touched sticker comes to the front, so a sticker that has been covered can still be reached and edited.

The current test, textComesBackAsSticker, clicks ll_Text and checks that the started activity is W_Ckc_AddTextActivity. It then places a 40×20 blue bitmap in W_Ckc_AddTextActivity.resultBitmap, sends back RESULT_OK and takes the last child of main_frm. It asserts that this child is a StickerView and draws blue. That covers one sticker only. The new check needs two stickers, so I am moving that launch-and-return sequence into a private addText(width, height, color) helper that returns the frame's top child. The alternative is to repeat the intent and result plumbing inline a second time, and the helper avoids that.

The scenario adds a large blue sticker, 200×100, and keeps the pixel position that find reports for the blue. It then adds a small green one, 20×10, and asserts that the green one is now the top child. Next it sends ACTION_DOWN and ACTION_UP through the test's touch helper at 40 and 20 pixels past that blue corner. Last, it asserts that the blue sticker is the frame's last child again. I offset from the located pixel instead of using fixed coordinates because where the sticker gets placed, and any border it draws, are not something I want to hard-code.

The old 40×20 size is too small for this. A larger first sticker gives room for a tap point well inside it, and a much smaller second sticker probably keeps that point clear of the green one. That way the tap only reaches the blue sticker. Whether the current StickerView and frame code really reorder children on touch still needs a look; this test pins down that behaviour.